The segmentation result in the ML execution view model is published through an unclearly named holder type and a one-letter method `i`. That makes it hard to see what the continuation does. The continuation should read as the standard lifecycle-aware posting of a value from a background coroutine, with the existing behaviour kept.

Right now `OnApplyModelContinuation` runs the `ImageSegmentationModelExecutor` on the rotated bitmap. It then hands the result to `viewModel.tmpSegmentationResultLiveData.i(...)`. If an exception is thrown, it logs through `Log.e` and calls the same method with null. The field is declared as `p_2<SegmentationResult>`, and nothing about that name says it is a LiveData or whether `i` posts or sets. The work probably runs off the main thread inside the view model's coroutine scope. If so, the thread-safe asynchronous post is the right method, not a synchronous set.

I am retyping the field in `MLExecutionViewModel` as `MutableLiveData` and calling `postValue` in both the success path and the failure path. Both paths must publish the same way so that observers still get a null on failure, the same as when no executor is present. The same cleanup of opaque names (`h_2` to `Intrinsics`) goes on in other classes. A test should check that a successful run posts the result, and that a thrown exception posts null.